On the Alipay authorization screen, failures are silent. When an error is reported, or the submit response cannot be turned into the next page, the user sees nothing and stays where they are. They should see a message telling them what went wrong or asking them to retry later.

Right now `showError(error: String)` in `AuthAlipayActivity` has an empty body, so any error message it receives is dropped. In the submit callback, `onResult` builds an Intent to `AuthAlipay2Activity` using a `!!` on the response data. If the data is null, that throws. The catch block only calls `printStackTrace`, so the user taps submit and nothing happens.

The fix is to show a message in both places. `showError` can pass its incoming string straight to `showToast`. The catch block in `onResult` can show a fixed "提交失败，请稍后重试" toast after logging the trace. I also need to update the comment above `onResult` to say that a message is shown.

I'm keeping the try/catch rather than replacing the `!!` with a null check. That limits the change to the behaviour the user sees, and it also covers any other exception thrown while building the intent.

A test should check two things. A response with null data should produce the toast and not start the next activity. A call to `showError` should show the given text.